Analytics events fired from the subscription page are recorded as if they came from the feedback page. This happens for the page swipe and for the disease and column tab taps. Usage reports then credit the feedback screen and undercount the subscription screen. These events should carry the subscription page as their source.

In SubscribeActivity, the onPageSelected callback and the tab-click switch both call AppNavigator.setBuriedData. The swipe event uses id 2. The disease tab (case 0) uses id 3 and the column tab (case 1) uses id 4. All three calls pass the literal "FeedbackActivity" as the last argument, which is probably the page name the tracking backend groups by. The string was most likely copied from the feedback screen's tracking code and never updated. So the event labels ("订阅页面滑动" and the others) describe the subscribe page, but the page attribution points elsewhere.

The fix is to pass "SubscribeActivity" at those three call sites and leave the event ids and labels as they are. I could derive the name from getClass().getSimpleName() instead. I am keeping the literal so it matches the string style the calls already use, and because a derived name could change if the class is ever renamed or subclassed. A test would capture the setBuriedData arguments on a swipe and on each tab tap, and assert the page name is "SubscribeActivity".